The help dialog crashes the app when Android recreates it, for example after rotation or after the process is restored, because it can only be built with a context argument. It should survive recreation and still ignore Back and outside taps, leaving the back button as the only way out.

Today NeedHelpDialogFragment requires a Context in its only constructor. When the FragmentManager restores a fragment, it instantiates it by reflection through a no-argument constructor, and this class has none, so restoring probably throws. If I give mContext a null default, Kotlin generates a no-argument constructor on the JVM. That is lighter than rewriting every call site to pass the context through arguments, and callers keep working unchanged. The same fix goes into the sibling dialog fragments. Any place in this file that reads mContext now has to cope with null, and I still need to check those reads.

The cancel flag is set with dialog.setCancelable(false). I believe DialogFragment applies its own cancelable state to the dialog after onCreateDialog, which would override that call, and only the fragment's state is kept across recreation. Setting isCancelable = false on the fragment is the supported route, so the lock probably holds after a restore too. A test should show the dialog, recreate the activity, and confirm three things: no crash, the dialog still ignores Back and outside taps, and tv_back still closes it.